When anything goes wrong inside a single frame, the whole game stops. This covers reading input, updating the front dialog or screen, working the menu, and drawing. A runtime exception thrown by one screen or dialog ends the game thread's loop, or breaks painting, and the player is left with a frozen canvas. The game should instead report the fault and keep running from the next frame. Input should still be reset and the frame pacing kept, so one bad frame never takes the session down.

Today the `run` loop in `GameCanvas` calls `takeInput`, picks the front widget (the current dialog if one is open, else the current screen), and calls its `onExit`. If the menu is active it settles and handles the menu, otherwise it hides the front widget. Then it calls `repaint` and `serviceRepaints`, then `resetInput`, then sleeps for the rest of the 50 ms frame. None of this is guarded, so a RuntimeException from any widget callback leaves `run` and the loop ends for good. `paint` is in the same state. A throw from `currentScreen.paint`, `currentDialog.paint` or `menu.render` escapes into the platform's paint call.

I plan to wrap the per-frame work in a try/catch for RuntimeException and print the stack trace. `resetInput` and the timing/sleep stay outside the try, so they still run after a fault. That way stale key state is cleared and the frame rate holds. I catch RuntimeException rather than Throwable, because an Error such as running out of memory is not something to loop through. I also keep the catch around the whole frame rather than guarding each widget call. That keeps the loop readable and covers faults I have not thought of. I apply the same wrapping to the body of `paint`, so a broken frame is just redrawn fresh on the next tick.

One catch: if a widget throws every frame, the log will fill with repeated traces. That is acceptable as a report for now. A test should make a screen or dialog throw from its update or paint, then check that the tick counter keeps advancing and that later input still reaches the screen. The end-to-end world tests should keep passing.